The listener that adds a blocked number calls the phone-number library and the list adapter through unclear one-letter methods and fields. It no longer matches the activity, whose `phoneUtil` is now a standard `PhoneNumberUtil` and whose `blockedAdapter` is a `BlockedCallsAdapter`. It should use their ordinary named API.

Behaviour must stay as it is:
- Input is read with "PK" as the region.
- Only numbers valid for their own region are stored, as "+", country code and national number.
- The list refreshes and the dialog closes on success.
- An invalid number shows "Invalid Number".
- A parse failure is only logged.

Today the click handler parses with `phoneUtil.v(number, "PK")` into a `k_2`. It checks `p(phone, n(phone))` and reads the fields `e` and `f` for the country code and national number. It refreshes the list with `blockedAdapter.g.a()` and catches `c.e.g.a.d`. The meaning of these names is unclear, and the activity now declares `phoneUtil` as `PhoneNumberUtil` and `blockedAdapter` as `BlockedCallsAdapter`, so they have to become the library's named calls:
- `parse` replaces `v`.
- `isValidNumberForRegion` with `getRegionCodeForNumber` replaces `p` and `n`.
- `getCountryCode` and `getNationalNumber` replace `e` and `f`.
- `NumberParseException` replaces the caught type.
- `notifyDataSetChanged` on the adapter replaces `g.a()`, which is probably the adapter's observer notification.

I map each call one to one rather than adding wrappers, because the goal is that nothing about behaviour moves. The fixed "PK" region, the validity gate, the "+" prefix format and the dialog closing only after a successful store all stay as they are. `SetNumberListener` needs the same renaming in its long-input branch and catch. The new `CallBlockDatabase.normalize` builds the same "+", country code, national number form. So when `addContact` runs it on a number that is already in that form, it should probably come out the same, though that is worth confirming.

Edge cases still hold:
- When a number's region cannot be found, the validity check should fail and show the toast, not store anything.
- A parse failure leaves `countryCode`, `nationalNumber` and `phoneNumber` with their earlier values.

A test should pin down these cases:
- A Pakistani mobile typed locally, such as 03001234567, stores "+923001234567", closes the dialog and refreshes the adapter.
- A parseable but invalid number shows "Invalid Number" and leaves the dialog open.
- Unparseable text stores nothing and leaves the activity's phone fields untouched.